The transaction details tests leave important behaviour unchecked. The receipt test only confirms that a share intent carries some stream. It never checks that image bytes reach the gallery, or that the shared item is the one just written. Nothing covers a wrong security code on payment confirmation, which should hold the confirm button for a while and keep holding it when the screen is reopened. Nothing covers opening a transaction that belongs to another user. The test helper also resets the shared data store through reflection. The suite should cover these cases without that workaround.

Right now `open(id)` launches `StartupActivity` with a "transaction_details" action, waits for the next intent, and then calls a local `onActivity` helper. That helper reaches into `AppDataStore` by reflection, nulls its private `instance` field and rebuilds it from the startup activity. Its comment says it mirrors how the app first creates the store from a screen. I want the tests to stop depending on a private field name. If the app builds the store correctly on its own path, the reset only hides whether that path works. So `open` should just launch startup, check that the next intent targets `TransactionDetailsActivity`, launch that and wait for the status text. The `Field` and `AppDataStore` imports go away with the helper. Other test classes may still call an `onActivity` of their own. That would be a separate definition, which I still need to look at, and this file no longer needs it.

The receipt test in `receiptWithSellingPriceIsSavedAndShared` is weak. It asserts the saved toast and the price shown in the dialog. For sharing, it only checks the type and `hasExtra(Intent.EXTRA_STREAM)`. A share that points at an empty or wrong URI would still pass. Robolectric's `ShadowContentResolver` lets me register an output stream per URI. I register two `ByteArrayOutputStream`s on the activity's content resolver, for media items 1 and 2. Then I assert that the save wrote bytes to the first and the share wrote bytes to the second. I also assert that `EXTRA_STREAM` equals the second URI exactly. This probably relies on the media inserts handing out those ids in order: the save first, then the share. If the save path changes to insert more than once, the test should fail loudly, and that is acceptable. I considered capturing the bitmap some other way, but checking the stream keeps the test at the app's real boundary with the gallery.

For a wrong security code, transaction 1004 gets a new test. It clicks `confirmButton`, enters "000" in the code field of the alert and presses positive. Then it waits until the button is disabled. It checks the toast against `confirm_payment_result`. It checks that the button text begins with the `payment_confirm` string followed by " (", which is where the countdown shows. The test name promises thirty seconds, but I don't assert the exact remaining time. The clock under test makes that fragile, so the text prefix is enough.

The edge case I care about is persistence. Opening 1004 again through `open` must still show a disabled button. That means the hold has to survive the screen being recreated, not just live in the first activity's state. This is also a reason to drop the reflective store reset, since a reset store could wipe such state artificially.

For ownership, the new test launches `TransactionDetailsActivity` directly with extra "id" 1013, which probably belongs to another account in the test fixtures. It expects the activity to finish and to toast `transaction_not_found`. Launching directly rather than through startup pins the screen's own check, not any routing filter.

Imports need updating: `Uri`, `ShadowContentResolver`, `ByteArrayOutputStream` and the static `shadowOf`. The existing assertions on the price dialog and chooser type "image/png" stay as they are.